PhoneVerifyResultHandler no longer compiles after the router class was renamed and SignUpStep was moved to Kotlin, where its value is now a property and no longer a getValue() method. The handler needs to build again without any change to how it behaves.

The handler imports Router from com.torlanix.nineyirouter and calls SignUpStep.Register.getValue() in three places, where it builds the verification arguments along with "886", 1, the phone number and the checksum. The router class is now exposed as NyRouter, and SignUpStep probably exposes a Kotlin property named value. In that case getValue() only resolves from Java and not from Kotlin, so this file stops compiling. I am changing the import to alias NyRouter as Router. That way every Router reference in the body stays as it is, and I do not have to rename each usage.

At all three call sites I replace getValue() with the value property. The boolean arguments around it, false/false and false/true, do not change. Other callers of the old router name or of getValue() probably need the same update, so that still needs a look. No behaviour changes. The build itself is the main check.